The shared toolbar header that several screens include is typed as ToolbarBinding2 in their bindings, including the SIM PIN enable screen. That type name says nothing about what the header is. The header binding should carry one descriptive type, ScheduleBackTitleBarBinding, and it should be used the same way everywhere. The PIN screen, the network screens and the house-mode screens must keep building and behave exactly as they do today.

PinEnableBinding passes bindings[4] to its parent constructor as the header include. It watches that include as local field 2, and onFieldChange sends it to onChangeSimPinText after casting it to ToolbarBinding2. The parent NetworkAccessPointPinCodeBinding declares headerInclude as ToolbarBinding2. Its siblings do the same: BaseToolbarContainerBinding, WifiPointDetailsBinding, HouseModeActionBinding, NetworkAccessPointPasswordBinding, and the generated classes WifiCredentialsBinding and InterfaceDetailsBinding. Nothing is broken at runtime; the only problem is a header binding type whose name is unclear. I am renaming it everywhere rather than adding an alias, because two names for one type would just split usage.

In this file the change covers three places: the constructor cast, the parameter type of onChangeSimPinText, and the cast in onFieldChange. The observed-field count of 3, the slot indices and the dirty-flag handling stay as they are. The parent field type has to change in the same step, or the super call will not compile. The header binding class itself and any other callers probably need a look too. The check that matters is that the project compiles and the PIN screen's header still inflates and reacts to changes in the include.